Tests under the custom Robolectric runner leak download-queue state into one another. Saves queued by one test are still in the queue when a later test starts, so results depend on test order and tests can fail or pass for the wrong reason. Each test should start with an empty download queue, as a fresh app process would.

The runner's beforeTest already clears one piece of static state. It nulls lifecycle's AndroidViewModelFactory `_instance`, because Robolectric reuses one sandbox across tests while each test gets a new Application. DownloadQueue has the same problem. It is a Kotlin object, so its `_items` holder lives as long as the sandbox, and items queued in earlier tests are still there in later ones. A real app would not carry them over, since its process would be gone. I could add a reset hook to DownloadQueue for tests, but I would rather keep production code free of test-only API. Handling it here, next to the factory reset, keeps all sandbox cleanup in one place.

The classes have to be resolved through sandbox.bootstrappedClass, or I would touch the wrong classloader's copy. From that class I read the static INSTANCE, pull the private `_items` field, and call its setValue with an empty list. `_items` is probably a MutableStateFlow, so its type still needs a check. I will update the KDoc to name both resets. A test should queue a save in one case and then assert that the queue is empty in a later case.